The ticket add/edit form loader no longer lines up with the platform binder API, which now reports failures with a non-null UI state type. The loader should compile against the updated API and keep its behaviour: email is marked mandatory, subject is typed, and rows are built in order.

Right now AddEditFieldsLoader takes an onFail callback typed as a function of a nullable ZPUIStateType. The other binders in the ticket module are moving to a non-null ZPUIStateType in their onFail callbacks, including BreadCrumbListBinder, CcChipListBinder and the lookup accounts lambda. So this loader's constructor has to use the same non-null function type, or the callbacks passed through from AddEditTicketBinder will no longer match. Making the parameter non-null is stricter. Any place inside the loader that invokes onFail with null would then fail to compile. I need to check each call site and make sure it passes a concrete state.

In the same email branch, setIsMandatory(true) becomes a plain property assignment, isMandatory = true. That only works if the translated field exposes isMandatory as a Kotlin-visible property with a setter. I need to confirm that rather than assume it. Behaviour should stay the same: the email check still ignores case and the subject check stays exact. A test should confirm that email comes out mandatory, subject gets the "Subject" type, and a failure reaches onFail with a non-null state.